The music playback screen and the playlist adapter's view holder are full of explicit casts on view lookups (buttons, text views, the seek bar, the recycler, the ad holder, the controls stub) and on the saved-state parcelable lookup. The framework now returns these lookups already typed to the receiving variable, so the casts are just noise. The IDE and lint flag them as redundant, and they make an already long activity harder to read. I want these lookups written without the unneeded casts. The screen's behaviour must stay exactly the same.

Right now the activity fetches nearly every view with an explicit cast in front of findViewById. That covers the ViewStub for music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the contentAdLayout holder, the track-info text views and scroll view, the time and title views, and the seek bar. The restored gettingTrackInfo is also cast to AudioItem from getParcelable. PlaylistAdapter's ViewHolder does the same for its title and status views. Each of those methods is generic and returns T bounded by View or Parcelable. With our compile SDK, probably 26 or later (I should confirm in the build file), the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast wherever the call's result is assigned straight to a declared variable or field, and change nothing else. I considered bigger cleanups the code invites. I could merge the repeated "find, null-check, setOnClickListener" blocks into a helper, or hold references to the control buttons once instead of looking them up again in onCreate, the tint method, the indicator updaters and the play/pause toggles. Both are reasonable, but they change structure and lifetime of references. I'd rather keep this a mechanical, behaviour-neutral pass that is easy to review, and leave any refactor for a separate change.

The main subtlety is that removing a cast does not remove the runtime check. The compiler still emits a checkcast at the call site for the inferred type, so a wrong view type still fails with ClassCastException at the same line. The music_controls id is read as a ViewStub in onCreate and later as a LinearLayout when applying the toolbar colour. That was already true with explicit casts and stays the same, since the inferred types match the old casts exactly. The same applies to play/pause being ImageButton fields in some places and ImageView locals in the tint code.

Two kinds of expression need care. Inside the inner receiver, the lookup goes through Audio481275.this.findViewById and assigns to the seekBar field, so inference works there too. The getSystemService call for WindowManager is not generic in the same way, so its cast stays. For getParcelable, the single-argument form is generic over Parcelable, so assigning to an AudioItem field infers correctly. Any place where a lookup result is passed as an argument or chained, not assigned, would need its cast kept or a typed local. I need to check that none of the lines I touch fall into that case.

Beyond this file, the adapter's ViewHolder gets the same treatment. I should grep the project for remaining casted findViewById calls, so the warning category is cleared consistently rather than left half-done. There should be no layout, resource or API changes.

For verification, the build must compile cleanly, with the redundant-cast inspection no longer flagging these sites. A smoke or instrumentation test should open the playback screen and confirm that the controls stub inflates, that the buttons respond to clicks, and that the track-info panel fills its fields. It should also rotate the device so the saved GettingTrackInfo parcelable is restored, and bind a few playlist rows. That pins down that inference picked the same types the casts used to name.